The loop in TransferFileActivity that turns selected items into transfer entries declares a Transferable local variable named transferInfo. Each of the four file cases assigns its FileInfo to that variable and then adds it to fileList. The extra step adds nothing and makes the branches harder to read. I want each file case to add its FileInfo to fileList directly, with the unused variable gone. The lists that come out of the loop, and how each type is handled, must stay exactly the same.

Right now every pass over a SelectFileBean declares a Transferable called transferInfo before the switch on bean.getType(). Cases 1 to 4 each build a FileInfo, set its URI, FileType (IMAGE, VIDEO, AUDIO or APK) and size, copy it into transferInfo, and then add transferInfo to fileList. The local is only an up-cast copy of fileInfo. It carries nothing across cases and is never read after the add, so it is just noise.

I'll add fileInfo to fileList directly in each of the four cases and remove the declaration along with the blank line after it. fileList is a List<Transferable>, so fileInfo should be accepted without a cast, assuming FileInfo implements Transferable, which the current assignment already requires. I could have kept the local and simply renamed it, or declared it inside each case, but neither would give the code anything the direct add doesn't.

Before removing the declaration I need to check whether case 5 or a later branch reads or assigns transferInfo. If the contact branch uses it, that branch needs the same treatment, or the build breaks. The comment above the switch says type 5 becomes a contact, which probably goes into phoneList, and unknown types are skipped. None of that should change. A test should feed one bean of each type 1 to 5 plus one unknown type. It should then assert that fileList holds four FileInfo entries in input order with the right FileType, path and size, that the contact ends up in phoneList, and that the unknown bean appears in neither list.